Two test classes each keep their own private helper that checks whether some visible text view under a given view shows a given string. The two copies differ slightly in how they judge visibility and compare text. Both tests should use one shared check that behaves the same everywhere.

Right now `DynamicTest.shows` walks the view tree and counts a `TextView` only if `isShown()` is true and the text matches through `contentEquals`. `ModeSettingTest.showsText` stops at any node whose own visibility is not `VISIBLE`, then matches with `equals` on `getText().toString()`. Both compare the same characters. They differ in visibility: `isShown()` also looks at ancestors above the starting view and probably depends on the view being attached to a window, while `showsText` only sees the subtree. Both tests use this check to wait out the pull-to-refresh "loading" label and then look for "已全部加载", so the two copies drifting apart is a real risk.

I'll move the `isShown` version into `TestSupport` as a public static and call it from both tests. `isShown` is the stricter and more honest meaning of "on screen", and the refresh views in these tests are probably attached, so `ModeSettingTest`'s waits should hold. The `ViewGroup` imports in both tests then become unused and should go, and `TestSupport` needs `View`, `ViewGroup` and `TextView` imports. The existing assertions in both tests pin the behaviour. That includes `DynamicTest` checking for the empty string, which must still match an empty visible label.